The client list has no A–Z index, so with many clients it is slow to jump to a company by its first letter. Client rows should get a letter index bar and grouped headers based on the company name, as the items list will.

Today ClientDao is a plain Serializable bean with company, accessDate, isDelete and the usual getters and setters. Nothing tells an indexing list what to sort or group by, so neither an index-bar widget nor an indexable RecyclerView can use it directly. I plan to make it extend BaseIndexPinyinBean, with getTarget returning company, and also implement IndexableEntity. getFieldIndexBy returns company, setFieldIndexBy writes back to company, and setFieldPinyinIndexBy stores the value through setBaseIndexPinyin. Putting the contract on the row class means the existing client data can go straight into either adapter. A wrapper type would mean mapping every list and keeping two models in sync.

ItemsDao gets the same treatment keyed on itemName, and ExpenseCategoryDao gets only the base bean, so the three should stay consistent. Company can be null or empty, and the libraries' handling of that still needs a look. The one real risk is setFieldIndexBy, because it overwrites company. A test should check that a null or blank company does not crash, that getTarget and getFieldIndexBy return the company, and that serialization still round-trips.